Generated bindings in the app need a binding adapter that sets a view's background from a drawable, the same way android:background does, where a null drawable clears the background. The app's adapter class covers typeface, input single-line and ellipsized text, but nothing for background.

The class ViewBackgroundAdapter holds static adapters that the generated bindings call: a typeface setter that ignores a null typeface, the single-line flag of an input field, and text cut to the parent's width through TextViewEllipsized. Despite the class name, it has no background setter, so a binding that sets a background drawable has nothing of ours to call. The text binding now sits in a separate BindingAdapters class that delegates to TextViewBindingAdapter.setText, and I want background to follow the same delegation pattern.

I add a static setBackground(View, Drawable) that hands off to androidx's ViewBindingAdapter.setBackground rather than calling view.setBackground myself. That keeps the semantics of android:background, including the null case, which I will note in the Javadoc. I also widen the class doc to list background. A test should check that a drawable is applied and that null leaves the view with no background. The generated binding call sites probably need a look to confirm they reference this adapter.